The favorites list adapter and several custom views (the favorite item view, the availability-change panel, the trip planner input, and more) look up their child views through a separate `ViewIds` holder in the `com.torvatec.chargenow` package, rather than through the app's generated resource IDs. This keeps a second, parallel source of view IDs that has to stay in line with the layouts. We want these views to look up their children directly by the layout resource IDs. The app should behave exactly as it does now, and the extra indirection should be gone so the layouts are the single source of truth.

Right now `FavoriteListAdapter`'s `FavoriteViewHolder` resolves its move icon and favorite icon through `favoriteItemView.findCachedView(ViewIds.ic_move)` and `findCachedView(ViewIds.favorite_icon)`. The binding path sets one of three bitmaps on the favorite icon. For a selected charge-location favorite with cached pool data, it uses the station marker built from `oldDynamicData`. For a charge location without cached data, or one that is not selected, it uses the plain marker. For a gas station favorite, it uses the favorite marker. The select-state update later writes either a station or a plain marker into the same icon. Every one of these lookups goes through `ViewIds`, a holder in the `com.torvatec.chargenow` package that mirrors the IDs defined in the layouts.

The need is consistency. The inflated layout already declares `ic_move` and `favorite_icon`, so the generated `R.id` constants are the natural keys. Keeping `ViewIds` means two places must agree. I'll import `com.digitalchargingsolutions.chargenow.mini.R`, which `FavoriteListItemView` already uses for `R.layout.favorite_filling_station_item`, and swap each `ViewIds.x` for `R.id.x` with the same name. I'll leave the control flow alone: the same branches and the same bitmaps. I'm not rewriting the adapter to hold references from binding or view-binding. That would be a larger change, and `findCachedView` already provides caching, so a like-for-like key swap is the smallest correct step.

The edge case is whether each `ViewIds` constant really equals the matching `R.id` constant. If `ViewIds` held different values or aliased names, a lookup could quietly return null or the wrong view, and the `as ImageView` cast would then crash or mis-cast. I still need to check that `ic_move` and `favorite_icon` exist as IDs in the layout that `FavoriteListItemView` inflates, and that `findCachedView` accepts a plain int resource ID.

The same replacement has to happen in `FavoriteListItemView`, `AvailabilityChangePanel`, `DCSTripPlannerInput` and the other users of `ViewIds`, along with their imports. Once nothing references `ViewIds`, it can probably be deleted, but I'll search the project before doing so. Tests should confirm that binding a selected charge location with cached data sets the station marker, that unselected or uncached entries get the plain marker, and that gas stations get the favorite marker. Each should be checked on the view found by `R.id.favorite_icon`, and the move icon should resolve to a non-null `ImageView`.